The callback class for the Compose host view does not compile. Four of its kinds (0, 2, 3 and 4) depend on names the build cannot resolve: a collector type that is not part of the project, focus request and focus manager types that exist nowhere, a saved-state-registry getter the host view does not offer, and a scroll-capture getter javac cannot read. Every other kind is blocked along with them. The class should build so kinds 1, 5 and the rest work, and the four blocked kinds should fail loudly until their names exist.

Today `invoke` switches on `kind` and uses `this.view` as an `ElementSource`. Kind 0 builds a `ViewCollector` from the view, its `getTextInputService()` and a `CoroutineScope2`. Kind 2 casts the argument to `FocusRequest` and passes its `direction` to `FocusManager.requestFocus` with `false`. Kinds 3 and 4 cast to `ComposerState` and return `getSavedStateRegistry()` and `getScrollCaptureInProgress()`. `ElementSource` exposes `getHandler`, `getInputModeManagerValue`, `getTextInputService` and a few other owner getters, but not `getFocusOwner`, `getSavedStateRegistry` or `getScrollCaptureInProgress`. `ViewCollector`, `FocusRequest`, `KeyDispatcher` and `FocusManager` cannot be resolved either, so the whole file fails to compile.

One option is to add those getters to `ElementSource` and invent the missing types. That would mean guessing at signatures and at behaviour the host view may not have. Instead, I move the bodies of these four cases, unchanged, into a separate holding file where the open names are recorded. In the live switch, each of those cases throws an `IllegalStateException` that names its kind and points to that file. A caller that reaches one of these kinds gets an explicit, labelled failure instead of a wrong value. Kinds 1 and 5 keep their current code.

`ElementSource` must offer everything the remaining cases call. This probably holds for `getHandler` and `getInputModeManagerValue`, but the other kinds still need a check. A test should confirm that the class compiles and that kinds 1 and 5 behave as before. It should also confirm that kinds 0, 2, 3 and 4 throw `IllegalStateException` with their kind-specific messages, and that they throw before any cast of the argument.